GroupRequestTask's rename branch still casts its payload to the app's own app.compose.LiveState. Callers are moving to Compose's standard MutableState, so a rename request built from a MutableState would fail the cast. Rename should accept MutableState<String> and keep sending the trimmed name.

GroupRequestTask picks an action by index. Index 3 sets the member role to "admin" and index 4 removes a member. Every other index treats the payload as a state holder for the group name. It casts that payload to app.compose.LiveState<String>, trims the value, and sends it as "name" in a PATCH to /api/groups/ plus the groupId. The sibling tasks, such as RegistrationTask, GroupLoadTask, BackgroundLaunchTask and DeleteTask, are switching their parameters to androidx.compose.runtime.MutableState. That means the object reaching this branch will probably be a MutableState, and the old cast would throw ClassCastException.

I'll cast to MutableState<String> and add the import. I'll also update the comment so it names the expected type. I'm keeping the behaviour the same: the value is trimmed, any other payload type still throws, and the role and removal branches stay as they are. I'm not adding a type check with a fallback, because the existing contract is to fail on a wrong payload. I still need to look at the call sites of GroupRequestTask to confirm they now pass MutableState. A test should pass a MutableState holding " Team " with a non-role index and check that the PATCH body carries "Team".